The generated Moshi adapters in the network models package, ConfirmPasswordRecoveryRequestJsonAdapter among them, call their null-check and error helpers through unclear app-local names such as app.json3.JsonUtil and app.runtime.Intrinsics. They should use the standard Moshi and Kotlin helper classes directly, so the adapters read like ordinary Moshi code and depend on the real libraries. Error behavior must not change.

This adapter reads "code" and "password". If either is present but null, it throws an unexpectedNull error through JsonUtil. After endObject it checks code first, then password, and throws missingProperty through JsonUtil when a key is absent. The class also imports Intrinsics from app.runtime. These wrapper names are unclear and differ from adapter to adapter: elsewhere I see yi.k_2 and ph.b_2 playing the same role. I want every adapter to call the same helpers. That means com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and kotlin.jvm.internal.Intrinsics for the parameter checks.

In this file the work is only the import swap and renaming the JsonUtil calls to Util. The arguments and the order of the checks stay as they are, so when both keys are missing the error still names "code". I am not adding a compatibility shim, because that would keep the unclear layer alive. The sibling adapters (ContainerJson, BatchResponseItem, DefinitionScheme, CentralSchemaProperties and others) get the same treatment. I still need to check that no remaining code references the old helper classes. A test should pin three cases: a null code and a null password each produce unexpectedNull for that key, both keys missing produces missingProperty naming code, and a valid object round-trips.